The section items list has a test for a team member's row, but nothing checks a testimonial's row. A testimonial row should show the company name, should not show an Edit button, and should open the item editor when the user taps the card itself. As far as I understand, the shared click handling only opens the editor from the Edit button for a member. A dead Edit button on a testimonial would look clickable and do nothing. That behaviour needs a test so it cannot quietly regress.

The existing test in ExtraSectionTest seeds a member section item, opens SectionItemActivity and checks that tv_emp_name shows "Asha". Testimonial sections, with section_type 1, have no coverage. As I understand it, the one ItemClickListener opens the editor from Edit only for a member. That would make an Edit button on a testimonial row dead, so the row has to hide ll_edit and open the editor from its card, team_parent, instead. I want that contract pinned down in a test rather than left implicit. I still need to check the adapter code to confirm it behaves this way now.

The new test follows the pattern of the member test. It gets the website id from AppPreferences and adds a "sections" record with section_type "1" through BackendStandIn. It adds one section_items record whose JSON data holds company_name and testimonial_content. It then launches SectionItemActivity with section_id, section_name and section_type 1. The list loads asynchronously, so the test calls idle() in a loop until the adapter exists and there is at least one child, up to 20 seconds. Without that, getChildAt(0) could be null.

The test makes three checks. tv_company_name must read "Tea Co", which confirms the testimonial layout is in use. ll_edit must not be shown; isShown is stricter than checking that one view is visible, because it also fails if a parent hides the view. Clicking team_parent must start an activity whose class name ends with AddEdit_SectionItems, checked through shadowOf(activity).getNextStartedActivity(). The hidden-Edit check needs assertFalse, so that static import is added.